When an HttpPressTestX object runs a multi-threaded press test more than once, the recorded request cost times pile up across runs. Each run's result should reflect only that run's requests, so repeated runs on the same object give accurate, independent timing figures.

Both _MultiThreadHttpPressTest overloads, the one taking a params map and the one with no arguments, set up a fresh HttpPressResult, a fresh thread pool and a fresh count array on each call. costTimes, though, is an instance field, and nothing in these methods clears it. A second run on the same object therefore keeps the first run's times, and any figures built from costTimes are skewed. The fix is to give costTimes a new ArrayList<Long> at the start of each of the two methods, next to the count setup, and to replace the existing comment so it no longer describes the carry-over.

I would rather assign a new list than call clear(). If tasks from an earlier pool are still running, they probably write to the old list and leave the new one alone, and that keeps runs separate. How costTimes is declared, how the worker threads add to it and how it is synchronized still need a look elsewhere in the class. A test should run one object twice and check that the second run's costTimes holds only that run's entries.